Every Robolectric test class repeats the same code to boot the app: splash screen, then MainActivity from the splash's intent. Most of them also repeat the steps for logging in through the drawer's Login screen. The copies have already drifted in settle times and field casts, and logins sometimes leave a news fetch still running. I want one shared way to start the app and log in, used everywhere, including this start-up test.

This test installs the harness, builds SplashScreenActivity, waits until it has started its next activity, and builds MainActivity from that intent. It settles for 2000 ms. If a regno system property is given, it opens drawer row 7, fills R.id.regno and R.id.password, sets the current focus on the password field, taps btn_submit and settles 3000 ms. The attendance, absence and timetable tests copy the same steps with small differences: a 200 ms settle after selecting the row, and, in the timetable test, TextView casts instead of EditText. I am moving both halves into AppHarness as startApp and logIn. startApp ends with a 300 ms settle, and logIn settles 300 ms after selecting the row. logIn also waits until a NewsFragment is shown and its progressBar is no longer visible, because the student's news fetch renews the session token.

For this file, that means startApp plus the existing 2000 ms settle, and logIn with the password property defaulting to an empty string. The 3000 ms settle stays after it, and the row handling after that is not touched. The Intent, EditText, Robolectric and shadowOf imports become unused and go. In the other test classes, their own waitUntil on "percent" stays. A wrong-password run will make logIn's wait time out rather than fail, which I should keep in mind.